The splash screen and the other screens compare `_state` against bare numbers such as 0 and 2, and they pass transition types as bare 1 or 0. Readers have to guess what each number means. The code should say what each state and transition type is, so that it is easier to maintain and harder to get wrong.

Right now `SplashScreen.update` returns early unless `_state` is 0, and `draw` skips drawing the stage when `_state` is 2. When the timer runs out, it builds a `ScreenTransition` with type 1, and a nearby comment has to explain that type 1 slides black down over the screen. `Level` and `MainMenu` have the same numbers scattered through them, along with obstacle type codes, difficulty levels, and an alignment value. The cause is simply that there are no named values. I will refer to the state values as `STATE_RUNNING` and `STATE_LOADING`, which probably belong on the shared screen base class. The transition types will be `Transition.CLOSE` and `Transition.OPEN`.

This has to be a pure rename. Every name must keep the same numeric value, otherwise the screens will stop updating or drawing. I still need to check that those constants are defined with the values 0, 2, 1 and 0, and that every screen that uses them is updated together. A quick run through splash, then menu, then level will confirm that updates, drawing and transitions behave exactly as they did before.